Each group of screen tests carries its own copy of the same test plumbing. The bad-assets tests use one helper class, the discount-house tests a second and the new-house tests a third. All of them do the same jobs: set up routing before a test, open a routed screen, wait for a condition, tap a view, find a list row, catch the next started screen, and close everything afterwards. Every copy has to be kept in line with the others, and a fix in one does not reach the rest. I want every screen test across the modules to run on one shared driver that lives in the main module. Test behaviour and assertions should stay the same.

The bad-assets list tests depend on a local helper, AssetScreens. Before each test its router() sets up routing, and after each test closeAll() tears it down. The test bodies call its open to launch an ARouter postcard and get the activity back. They also call waitFor to poll a condition, which the tests wrap in assertTrue, so it probably returns a boolean. The last group of calls is tap, row (fetch a row view from a RecyclerView by position) and next (the intent of the most recently started activity). The discount-house tests have DiscountScreens with the same set of operations. The new-house tests have NewHouses, which also offers texts for reading a view's text contents. Nothing in any of this is particular to bad assets. It is general activity-driving code that has been copied into each module.

The problem is the duplication. There are at least three helpers, and probably more in files I haven't opened yet. When one of them gets a better wait loop or a change in how it resets routing, the others don't get it. Tests in different modules then start to behave differently for no good reason. I plan to move the shared driver to cn.lanmevio.module_main as StartDriver. That module looks like it already sits where the app's routes and startup come together. Each test module would then import one class in place of keeping its own copy.

I could keep the per-module helpers as thin wrappers that delegate to the shared driver. That would shrink the edit to each test. But it keeps a layer of names that mean nothing, and readers would still have to jump through the wrapper to learn what router() does. So I'll rewrite the call sites to use StartDriver directly and then delete the local helpers once nothing refers to them. Before deleting, I still need to check across the project that they have no other callers.

The setup step also gets a clearer name. AssetScreens.router() and NewHouses.routes() become StartDriver.newProcess(). What the @Before step is really meant to do is give each test a clean start with routing initialised, as though the app had just launched. That is more than "register routes", and the new name says so. newProcess has to be safe to call before every test, and closeAll has to finish off every activity the test opened, including the ones launched through start(next()). Otherwise state leaks from one test method into the next. I need to check that it really does reset everything each helper used to.

The driver has to cover the union of what the old helpers offered. That means open, start, waitFor returning a boolean, tap, row, next, texts and closeAll. Anything one helper did quietly, such as a particular wait timeout, probably has to carry over. Otherwise tests that ran reliably before could become flaky. One discount-house test calls waitFor without asserting its result, so it must still return normally on timeout and must not throw. For the bad-assets file the work is mechanical: add the import, then change each call over. The assertions stay exactly as they are, including the expected ids 7001, 7005 and 7008 and the checks on the 猜您喜欢 recommendation rows.

No new test is needed. Proof of the change is that the existing suites still pass unmodified on the shared driver. That covers the bad-assets home and list tests, the discount-house lists and the new-house list. Their assertions already pin down page sizes, menu filtering, the recommendation headers and intent extras such as id_code. If all of those still hold in every module, the driver behaves the same as each copy it replaces.